The test helpers repeat themselves. Several test files each carry their own copy of the naira formatter and the recursive "every text under a view" walker. Each drawer-opening helper also repeats the same NavigationView tap plus wait. The result is drift and extra imports. I want one shared copy of each in the test support package, and the bus, wallet, captains and settings tests should open their drawer screens the same way.

Today this my-buses helper file defines `naira` with a DecimalFormat and a `View.texts()` extension that walks TextViews and ViewGroups. TransactionHistoryTest keeps a private `naira` plus a local `texts` function, and `Dashboard` has its own `texts(view)`. For opening the drawer, `openMyBuses`, `openWallet`, CaptainsTest, SettingsTest and ForcedUpdateTest each look up `R.id.nav_view` as a NavigationView, call `performIdentifierAction` with an item id, then `waitFor` that same id. The code suggests keeping `naira` and `texts` here and importing them elsewhere. But they have nothing to do with buses, so I'll move them next to `AppDriver` and add one drawer method there that takes the item id. `openMyBuses` then shrinks to a single call, and the NavigationView, TextView, ViewGroup and DecimalFormat imports go away here.

Callers of `Dashboard.texts(...)` probably need updating to the extension form; that still needs a look. The behaviour must stay the same: texts in layout order, the "\u20a6" prefix, "#,##0.00". The existing bus, wallet, captain, settings and transaction-history tests should still pass with no change to what they assert. That is the check that nothing shifted.